Starting a firmware upgrade misbehaves in several ways. An app that has no Application class of its own crashes the check instead of being told the firmware is already the latest. A package that fails to read with an I/O error is still treated as available. The newest firmware or software version is picked wrongly: the result depends on list order and can mix parts of different versions. The battery check also reads shared static state instead of the connected kit's own device information. The upgrade check should give correct, order-independent answers for the current kit.

Today `startFirmwareUpgrade` refuses the upgrade when `DeviceInformation.batteryLevel` is at or below `FIRMWARE_BATTERY_TRESHOLD`, then checks for an outdated package, then checks the application class name. That battery field is static. The surrounding work turns device information, calibration data and control parameters into per-kit state. So this check has to read `digipenData.deviceInformation.batteryLevel`, or it reads a value that no longer exists as a static. The `<=` comparison and the order of the checks stay the same, so a low battery is still reported before a missing package. A level still at its initial -1 is probably still refused here, since -1 is below the threshold. That fits even though DeviceInformation will stop counting -1 as critical.

The class-name check calls `getApplicationInfo().className.equalsIgnoreCase(...)`. When the app declares no Application class, `className` is null, and this throws before `FIRMWARE_IS_LATEST` can be returned. I'll turn each comparison around so that the constant string literal is the receiver. `equalsIgnoreCase(null)` is simply false, so a null name counts as "not one of the two kit apps". It then falls through to the firmware-state comparison as any other foreign app would. This is simpler than a separate null guard and keeps the condition as one expression.

In the package probe, an `IOException` currently sets `isTheLatestPackageAvailable = true`, the same as the success path. A package that cannot be read is not available. I'll set it to false there and leave the `Resources.NotFoundException` branch, which marks `UPDATE_SOFTWARE`, as it is.

The real bug is in the two loops that pick the highest version from `allPossibleFirmwares` and `allPossibleSoftwares`. In the firmware loop, any entry whose first component is at least `maxSW` resets `maxFW` to 0. The inner `<=` tests then always pass, so the last entry with an equal-or-higher major number wins, whatever its minor parts. With (1,5,0) followed by (1,2,0), it ends at 1.2.0. The software loop has no resets, so it keeps `maxFW` and `maxBW` from an earlier entry when a later entry has a higher first component but lower later ones. It can produce a triple that matches no package at all. I'll replace both with one lexicographic "strictly greater" test over the three components. On a match I'll copy the whole triple at once, so the result is always a real entry and does not depend on order. Using strict comparison means equal duplicates change nothing. I'm keeping both loops instead of factoring out a helper because they are short and their initial values are set separately just before each loop.

Beyond this file, the static-to-instance move reaches `ConnectionHolder`, `Settings`, `DeviceInformation` and the tests. Each access through `DigipenData.deviceInformation`, `DigipenData.controlParameter` or `DigipenCalibration.calibrationData` has to go through the kit's `digipenData`. The `getCalibrationData` comment also has to change, since calibration no longer survives `disconnectDigipen` replacing the kit. Anything else that still reads these statics needs a look.

Tests should pin down `FIRMWARE_IS_LATEST` both for a normal class name and after setting `className` to null, with no firmware packages sent to the pen. The version-state helper should set the bootloader revision on `kit.digipenData.deviceInformation` and read `firmwareState` and `latestFirmware` from there. It would help to add version lists where a lower minor version comes after a higher one, so the old order dependence would fail.